The main age-calculator activity is hard to read and maintain. It goes through a set of small in-house helpers for image picking, the message bus, colours, the pager adapter and the subscriber annotation. It also calls toolbar, tab, pager and floating-button methods by short, unclear names that match no documented API. The screen should talk to the standard AndroidX, Material, event-bus and image-picker APIs directly, with readable method names. The camera, gallery, crop, save-dialog and tab behaviour must stay as it is. Sibling screens are being moved the same way, so this one should match them.

Right now the activity routes almost everything through wrappers in the unnamed package. ImagePicker checks permissions, starts the camera, opens the gallery, handles results and clears temp files. MessageBus handles register and unregister, and OnEvent marks onMessageEvent. ColorUtils.getColor feeds the UCrop options, and TabPagerAdapter extends BasePagerAdapter. On top of that, the toolbar title is set with getSupportActionBar().v(...), the fab is toggled with i() and n(), and the tab and page listeners are written as TabLayout.d with methods a, b and c, and ViewPager.j with the same three. These names are unclear and tell a reader nothing about which callback does what. That is the main cost: nobody can check the fab logic without guessing.

I want to call the libraries themselves. EasyImage covers picking and EventBus.getDefault() with @Subscribe covers events. ContextCompat.getColor covers colours and FragmentPagerAdapter covers the adapter. The widget methods get their documented names: setTitle, hide and show, addOnTabSelectedListener and addOnPageChangeListener. The other activities and AgeCalculatorFragment are moving to EasyImage.Callbacks and ContextCompat the same way. Doing it here too keeps the picker callback shape identical everywhere, and I stop keeping thin wrappers that only forward calls.

The listener mapping needs care, because the three tab callbacks share one signature. The callback that forwards tab.g() into updateFabForPage is the selection event, so it becomes onTabSelected, and tab.g() becomes getPosition(). The other two are empty and become onTabReselected and onTabUnselected. For the pager, the three-argument method is onPageScrolled. Of the two single-int methods, the one calling updateFabForPage becomes onPageSelected and the empty one becomes onPageScrollStateChanged. In updateFabForPage, i() is the hide used for page 0 and the default branch, and n() is the show for page 1, so the out-of-range 5 passed from onCreate still hides the button.

For the camera, I replace ImagePicker.hasPermissions with an explicit ContextCompat.checkSelfPermission on Manifest.permission.CAMERA. When it is missing I call ActivityCompat.requestPermissions with request code 102. Whatever handles the permission result probably needs a look, to confirm it reacts to that code and then opens the camera. The picker callback changes meaning in one way. The old onPickerFinished becomes onCanceled, so the camera temp file is deleted only when the user cancels, and I update the comment to say so. The temp file is now fetched with lastlyTakenButCanceledPhoto, and onError becomes onImagePickerError. Cleanup in onDestroy becomes EasyImage.clearPublicTemp, and it still runs with the unregister before super.onDestroy().

Several other things have to line up. ToastHelper's method is now called as showToast in the save-dialog branches, so ToastHelper itself probably needs that rename, and other callers of the old name need checking. The unnamed classes I stop importing here may still be used elsewhere, so I should search before deleting any. TabPagerAdapter's constructor and its getItem, getCount and getPageTitle overrides need a check against FragmentPagerAdapter's contract. The build also needs the EventBus and EasyImage dependencies.

For testing, I want a check that swiping and tapping both hide the fab on page 0 and show it on page 1. The toolbar should show the age_calculator title. A DateChangedEvent posted through EventBus should still reach onMessageEvent and open the save dialog. With camera permission denied, a request should be raised instead of a crash. Cancelling a camera capture should delete the temp file, and a successful pick should go on to UCrop with the primary-colour toolbar.